When a BusSegment is built without explicit bounds, the default rectangle is wrong. It starts at the wrong y, and it gets a negative width or height when the segment's endpoints are given in reverse order. Default bounds should always cover the segment, whichever way round it is given.

Right now the constructor normalizes the incoming segment into this.segment, but then builds the default bounds from the raw seg. It takes the origin as seg.getX1() and seg.getY2(), which mixes the start x with the end y. For width and height it takes raw differences. Take a vertical segment given top-down, such as (5,20)→(5,0). It ends up with origin (5,0) but height -20, so the rectangle has negative extent and covers nothing. Even for a forward segment, the y origin sits at the far end, so the rectangle is misplaced.

I want to compute the bounds from the normalized segment, using X1/Y1 as the origin and end minus start as the extents. That reuses the ordering normalize already does, rather than repeating min/abs logic here. It probably relies on normalize putting the smaller coordinates first, and the test expectations assume that. Bounds passed in explicitly stay as they are, and priority still uses the raw seg length, which does not depend on direction. Axis-aligned segments still get zero width or height, which is expected.

The test should pin down two cases. A reversed vertical segment, (5,20)→(5,0), should give a rectangle at x 5, y 0 with width 0 and height 20. A segment produced by selectSegments should also get correct default bounds.